NotifyEvent cannot carry a real change notification. Its source and type are both plain booleans, and there is no way to build one from the object that changed. Listeners need to know which model object fired, what kind of change it was, and the underlying ModelEvent.

Today NotifyEvent holds a ModelEvent plus two boolean fields, m_source and m_type, and each has a getter. A boolean cannot name the object that raised the event. It also cannot tell apart more than two kinds of change. The class has no constructor that accepts these values, so mapping classes such as BusinessRuleMapping, which keeps a notify-listener list, have nothing meaningful to hand their listeners.

I'll change m_source to IObject and m_type to int, and change getSource and getType to match. I'll add a constructor taking a BaseMapping source, an int type and a ModelEvent. I'm also making NotifyEvent extend BaseMapping, which probably fits how the mapping classes are being restructured. Other files change alongside this one, so any caller that used the old boolean getters needs a look. The new constructor body is still empty, so it does not store its arguments yet. A test should construct an event and check that getSource, getType and getModelEvent return what was passed in.